Ads and taps on the lesson screens misbehave. The interstitial on the lesson list is requested with the banner's ad unit id, and the home screen has its ids the other way round. While online, every third tap on a lesson tries the interstitial. If none has loaded yet, that tap opens nothing, so the user taps and nothing happens. The lesson page's banner should keep exactly one copy in its slot when it refreshes. The lesson tests should pin all of this down, along with the lesson WebView's file-access settings.

Right now `SubCategoryActivity.loadInterstitialAd` sets the ad unit to `R.string.bannerId`. Its click handler, on the third online tap, resets `adCounter` to 1 and only calls `interstitialAd.show()` when the ad is loaded, with no else branch. Early taps therefore hit a dead third tap. `HomeFragment` has the same dead tap, and it also swaps the two ids. I am fixing both screens the same way. The interstitial gets `InterstitialId` and the banner gets `bannerId`. When no interstitial is loaded, including when it is null, the third tap builds the same intent a normal tap would and starts the lesson directly. I could instead leave the counter alone on a failed ad attempt, but that changes the every-third-tap rhythm that the comments describe. Opening the item keeps that rhythm and never swallows a tap.

In `LessonScreensTest`, the online third-lesson test currently just idles and then taps. I want it to first assert that `lessons.interstitialAd.adUnitId` equals `InterstitialId`. Then, before idling, it taps the first row three times and checks that each tap starts an activity with `subId` 1. That pins down the fallback on the third tap. After idling, the existing interstitial flow runs as before.

For the lesson page, I will assert that the WebView does not allow universal access from file URLs, alongside the JavaScript and DOM storage checks. I will also fetch the banner from `llBanner` and check that its id is `bannerId`. Then I call `loadAd` on it again, idle, and assert that `llBanner` still has one child. The banner listener adds the view on each `onAdLoaded`, so a refresh probably re-adds it. That listener still needs a look so that it does not add the view twice. `HomeScreenTest` gets matching checks, and a check that `categories` is cleared when the fragment's view is recreated.